The alarm editor's dialogs and listeners pass around bare magic numbers. Dialogs signal OK and cancel as 0 and -1, and the hour cycle list is capped at a literal 24 - 1. This makes the code hard to read and easy to get wrong. Replace these numbers with shared named values so that callers and dialogs agree on their meaning.

CycleHourDialog closes with exit(0) on OK and exit(-1) on cancel. A comment has to explain what those codes mean. Listeners such as EditFragment.onExit and RingEditor.onExit compare against the same raw numbers, so the meaning is spread across files. The hour list loops while i < 24 - 1, which gives 23 rows for intervals of 1 to 23 hours. That bound duplicates a limit that belongs with the cycle type. I'll use ACTION_OK and ACTION_CANCEL on ActionDialog, which every dialog inherits. For the bound I'll use TimeCycle2.FLAG_HOUR_MAX. Its value must stay 23 so the row count and the mnSelected = flag - 1 mapping don't change.

This is not a local fix. CycleWeekDialog, both LabelEditDialog copies, both RingtoneDialog copies, EditFragment and RingEditor all need the same replacement. The related raw values should get names too: ring type 0, cycle type 0, fling directions, and editor step 0. The values must stay numerically identical, with OK as 0 and cancel as -1. Tests should check that OK still triggers a save, cancel does not, and the hour dialog still lists 23 entries.